The debug logging in the translate app is routed through an opaque `com.b.a.f` class whose single-letter methods say nothing about level or purpose. The logging should go through the readable Logger API, with its Android log adapter registered at app start, so that calls are clear and maintainable.

In EditTextTranslateHelper, setNodeText logs "当前是翻译状态" through `f.a(...)` and then performs ACTION_SET_TEXT on the node. The same `com.b.a.f` import appears across the app. In TranslateApp it is set up with `f.a(a_2())`, and OverLayView also uses `f.b` where a different level is probably meant. Nobody can tell from `f.a` which level a message goes to. Since the class's methods mirror the Logger library's, I'll switch the import to `com.orhanobut.logger.Logger` and map `f.a` to `Logger.d` and `f.b` to `Logger.i`. The alternative of wrapping the unclear class would keep the confusion, so I won't do that.

For this file, the only call becomes `Logger.d` with the same message, and the node-text behaviour stays as it is. The adapter has to be registered in TranslateApp.onCreate with `Logger.addLogAdapter(AndroidLogAdapter())`. Otherwise Logger prints nothing. The other callers (LoadingView, UserGuideContainer, OverLayView) get the same swap. A build check should confirm that no `com.b.a` imports are left. A quick run should show the "当前是翻译状态" line at debug level when text is set.